HomeworkTest and the other screen tests each carry their own private copies of the same steps: starting an activity, following the intent a click starts, idling the main looper, typing into a field, pressing dialog buttons, picking dates and times, adding a subject, and switching HuisWerkMain's tabs. The copies have already drifted apart, for example in what `follow` takes. Each new test class grows another copy. I want these steps in one place, so every test drives the screens the same way and a fix to one step reaches all tests. What the tests check should not change.

Today HomeworkTest defines its own `idle`, `key`, `daysFromNow`, `openEditor`, `click`, `type`, `openMain`, `list` and `tabTitle`. It also inserts its subject by hand through `insertVak` and `getVakken`. TimetableTest has its own `start`, `follow`, `idle`, `type`, `text`, `pickDate`, `pickTime`, `db` and `addSubject`. SubjectsGradesHolidaysTest has another `start` and a `follow` that takes a `View` instead of a `Runnable`. The copies are close but not identical. TimetableTest's `addSubject` looks the new row up by name, while HomeworkTest just takes the first row's id. That is fine with one subject, but it is the kind of quiet difference that breaks later.

The cause is that there is no shared home for these steps. So I am adding a package-private final class with static helpers, and each test pulls them in with a static import. I chose the `Runnable` form of `follow` because it covers both uses. A context-menu selection, like the one in `editedItemIsSavedAndDoneLeavesTheOpenList`, is not a view click, and a view click fits in a lambda. `start` takes a null intent for a plain launch, which replaces `openMain` and the shortcut's bare `buildActivity`. `addSubject` takes the database, name and abbreviation and returns the id, so the setup becomes one line.

The awkward part is the `@Config` that lists the HuisWerkMain shadows (`RealTabHost`, `RealTabSpec`, `RealTabActivity`, `RealActivityGroup`, `ParentActivity`, `NoSandbox`). One option is to copy that annotation onto every class that hosts the tabs, but that repeats the list the same way the helpers were repeated. Instead I am putting it on an empty abstract nested base class and letting HomeworkTest extend it. Robolectric probably merges `@Config` from superclasses, which is what makes this work, but I should confirm the shadows still apply. Without them the tab activities would not start, and `tab(...)` would fail.

A few behaviours need watching. The shared `pickDate` idles before it reads the latest dialog. HomeworkTest's old code did not, but it clicked the button and read the dialog right away. An extra idle should be harmless. The new `pickTime` performs the button click itself, so the call site passes the `buttonPickTime` view instead of clicking it first. The shared `click` idles after pressing, the same as the old local one. `key` and `daysFromNow` are still used in HomeworkTest after the local copies go, so they need to live in the shared class. `tabTitle` relied on a raw resource id; if another test still needs it, it should move as well.

Beyond this file, TimetableTest and SubjectsGradesHolidaysTest drop their private copies and switch to the static import. TimetableTest keeps its own `choose` and context-menu helpers, which are specific to it. SubjectsGradesHolidaysTest's callers of `follow` need to wrap their view clicks in a lambda. Imports that become unused, such as `Looper`, `DatePickerDialog`, `TimePickerDialog`, `ShadowDialog` and `Config` in this file, should be dropped.

For verification, no assertion changes. The existing tests are the check. The ones to watch most are the ones that lean on the moved pieces: `addHomeworkStoresTheFormAndShowsUnderItsDate` for `key`, `daysFromNow` and the tab lookup, and `testShowsInTheTestsListOnly` for switching between tabs 0 and 1. The editing test covers `follow` with a context-menu action, and the date-and-time test covers the pickers. Together these confirm that the inherited config and the shared steps behave exactly like the old local ones.